The request-options factory in GlideBuilder is typed as Glide.Instrument, a nested type name that says nothing about its purpose. Callers of setRequestOptionsFactory should see a type that clearly means "request options factory", so the API reads correctly and matches what it is used for.

At present GlideBuilder holds defaultRequestOptionsFactory as a Glide.Instrument, and setRequestOptionsFactory accepts a Glide.Instrument. It stores the result of newStylesBuilder.invoke(instrument), not the instance it is given. The overload that takes requestOptions wraps them in WrappingRequestOptionsFactory before forwarding, so that wrapper probably has to be a Glide.RequestOptionsFactory too. The type name Instrument is misleading, and the same vague nested name also shows up elsewhere, for example Result.Instrument for Result.Companion in EarlyCrashReporter. I am fixing these together as one consistent rename to names that say what the types are.

I am changing only the type, to Glide.RequestOptionsFactory, on both the field and the setter parameter. I am keeping the parameter name and the newStylesBuilder.invoke call as they are so the behaviour stays the same. Still to check: every implementer and caller of the old type, including WrappingRequestOptionsFactory and whatever newStylesBuilder.invoke returns. A test should confirm that both setDefaultRequestOptions and setRequestOptionsFactory still compile and still store the invoked result.